On a phone, when a learner taps full screen in the lesson video player, the phone turns to landscape, and then they tap the back control in the player to leave full screen, the player should go back to exactly the size it had in portrait before. Nothing checks this today, so a wrong-sized video area after leaving full screen could ship unnoticed. This round trip needs to be pinned down.

The player tests open the lesson activity through an `ActivityController`, wait for playback, and tap controls. None of them covers the full-screen round trip, where a layout bug could leave the video view stretched or shrunk. Under Robolectric the screen does not turn by itself when the activity asks for landscape or portrait. So I will add a small `turn` helper that does what the system would do: set the orientation qualifier, call `configurationChange()` on the controller, and idle the main looper so the relayout runs. The test needs a realistic phone screen for the sizes to mean anything. I will pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is a 1080 x 1920 phone, instead of relying on the runner's default display.

The test waits until the video plays and records the width and height of `view_m3u8_player` once it is shown. It then taps the full-screen control and turns to "+land". Next it taps `app_video_finish` as the way back and turns to "+port". Finally it waits for the view to be shown again and compares the sizes. I compare them as one "WxH" string so a failure reports both dimensions together. I reuse the existing `tapControl` and `Jobs.shown` helpers. Whether the current production code already passes this still needs a look when I run it.